If a user with no baby opens Settings and taps the device-version row, the app should simply do nothing. After that, the main screen's tabs past the first should still ask for a baby. A test of the "tabs need a baby" job should cover this path so that a crash or an unwanted screen there is caught.

The test mainTabsNeedABaby logs in a new phone and walks tabs 1 to 4. It drains the started activities and checks that each one asks for a baby. It never goes through Settings. The job's rule is that Settings' device row does nothing when no baby exists, and nothing tests that. So a change that makes layout_deviceversion open a screen, or fail when there is no baby, would not be caught. I will extend the existing test rather than write a new one, because the no-baby state is already set up there.

Before the tab loop, the test clicks title_right_tv on the main screen and follows to SettingActivity. There it clicks R.id.layout_deviceversion. If that click starts an activity, the loop's drain of getNextStartedActivity would hide it. So this only proves the tap does not crash, and that the tabs still ask for a baby afterwards. I will update the doc comment to name this behaviour.